Network request types in the member-center and related screens are bare integers such as 31, 35, 65, 8 and 20. Each one is typed at the call that sends the request and again at the `endNetWork` case that handles the reply. These numbers are easy to mistype, hard to search for and say nothing about their purpose. Replace them with named, shared identifiers so the senders and the handlers cannot drift apart.

In this activity, `getNextList` builds a `NetParam` with type 31 for the interactive-list request. `endNetWork` switches on `case 31` to stop the load-more footer and read the `InteractiveListResult`. The comment even says the handler "switches on type 31", which shows how fragile the link is: nothing ties the sender and the receiver together except the same literal written twice. The other member-center screens reuse 31, and `MessageApplyActivity`, `MessageStateActivity` and `MembercenterUtils` share 65, so a typo in any one of them quietly routes a reply to the wrong branch or to none.

I'll point both the sender and the case label at named constants in `SystemConstant`. For 31 that is `TYPE_MEMBERCENTER_INTERACTIVELIST`. The switch needs compile-time constants, and `SystemConstant` already looks like the central place, so I'll use that rather than a per-activity field or an enum. I'll also need to make sure the new constants keep the same integer values, since whatever dispatches on `param.type` probably depends on them. The same replacement goes into the sibling activities and into `MembercenterUtils` for 65, 35, 8 and 20. A test should confirm that each constant keeps its old number and that a list reply still reaches the branch that stops load-more.